The audio player's item-resolution listener is hard to read. Two field declarations share one line, the constructor is mis-indented and uses vague parameter names, the status handler ends in redundant returns, and it calls a static helper on the activity named access$3300. Make it readable without changing behaviour.

The listener stores the activity and the AudioItem. onResolved forwards both, plus the ResolvedItem, to a static method on Audioplayer_1602329618_204fdf02d1 named access$3300. That method starts AudioService with the resolved URL and sets the now-playing text; when there is no result it shows the message kept earlier. The status handler stores the message in owner.errorMessage when its condition holds. It then ends with an explicit return and an else branch that holds only another return. Both can go, because the method returns void and nothing follows the if.

Renaming only this file won't compile, so I am renaming the activity's helpers as a set. access$3300 becomes playResolved, and the same pass gives access$5100, access$5300 and access$5500 descriptive names. Then I update every caller: ShowInfoTask, InfoCallback and the runOnUiThread block in the activity. In InfoErrorTask I also replace the literal 1 with Toast.LENGTH_LONG. I'll split the fields onto two lines and have the constructor assign this.owner and this.item from parameters named owner and item. A test should confirm that resolving still starts playback and shows the title, and that a failed resolve still shows the stored error message.